HomeAwardUseCase_Factory is typed against an interface named d_2 from a package called J8. It uses that one unclear type both for what the factory itself implements and for all five of its dependency sources. Related factories in the project use other unclear names for the same roles. That makes the dependency-injection wiring hard to read, and it hides the difference between "this is a factory" and "this is a source of a value". The factory should be expressed in the standard Dagger factory and provider types, matching the other factories being updated alongside it, and it should keep its lazy behaviour.

Right now the factory declares `implements d_2`. It stores getAwardUseCaseProvider, getCurrentTopBannerUrlUseCaseProvider, setCurrentTopBannerUrlUseCaseProvider, saveTopBannerImageToFileUseCaseProvider and contextProvider as d_2. The private constructor and the static create() take those same five d_2 values. The class comment says nothing is resolved until get() runs, and I want to keep that. The trouble is that a single opaque type covers two roles. Elsewhere the same roles appear under names like V7.a_2, v7.d_2 and A8.d_2, so nothing reads consistently across the graph.

I'll have the class implement dagger.internal.Factory and type the five fields and parameters as dagger.internal.Provider. This split follows how Dagger itself models generated factories. The other factories are moving to exactly that pattern: the interceptor factories, SaveTopBannerImageToFileUseCase_Factory and UtilModule_ProvideColorManagerFactory. Keeping one type for both roles, only under a clearer name, would still blur the distinction. Typing the dependencies as Factory would also be too narrow, because callers may pass any provider, such as a scoped or delegating one. I'm leaving the raw, non-generic form as it stands, to match the sibling files. Adding type parameters would ripple into every call site at once.

The constructor body and the argument order in create() stay as they are. Only the types change, so the order of getAward, getCurrentTopBannerUrl, setCurrentTopBannerUrl, saveTopBannerImageToFile and context must still match the HomeAwardUseCase constructor. With every parameter of the same raw type, the compiler still won't catch swapped arguments. I should check that the body of get() only calls get() on each field and casts the result. If so, it works unchanged against Provider. Callers of create(), probably a generated component, need to pass Provider-compatible values. SaveTopBannerImageToFileUseCase_Factory now implements Factory, which in Dagger extends Provider, so it can still be handed in as saveTopBannerImageToFileUseCaseProvider. Any remaining place that passes a J8.d_2 needs a look. The J8.d_2 import should go away entirely.

A test should build the factory through create() with five stub providers and confirm that no stub is queried during creation. It should then call get() and check that it returns a HomeAwardUseCase and that each provider is queried there. That pins down both the new types and the lazy contract.